The StartSession Robolectric test runs against an equalizer that does not match any real device. It reports five bands at 0 Hz and a level range of 0 to 0. The start session should behave like a device with no platform equalizer, so that the app's own software equalizer, with its bands and presets, is what gets exercised.

StartSession is configured with the shadows PacedAudioTrack and LoadedWebView, so android.media.audiofx.Equalizer falls through to Robolectric's default ShadowEqualizer. That default builds successfully and reports five bands at 0 Hz with a 0..0 level range. The app therefore takes the platform-equalizer path and shows meaningless bands instead of its software equalizer. I want construction to fail the way it does on a device without the effect. A new shadow extending ShadowEqualizer whose __constructor__(int priority, int audioSession) throws UnsupportedOperationException does that, and I add it to the @Config shadows list.

I prefer failing at construction over making the shadow report plausible bands. This matches the real fallback path and avoids inventing device values. I still need to check that the app catches this exception type where it creates the Equalizer. Alongside, PlayerQuickSection now receives persist wrapped through ye.c_2.of. That part is unclear to me and needs a look. The test should pin down that the software equalizer's bands and presets appear.